This verification-state fragment no longer fits the current base fragment and refresh-layout API, and it does not build. Its pull-to-refresh setup also calls layout methods with short, unclear names, so nobody can tell what the code does. It should build again and read clearly, without any change to behaviour. The drag rate stays at 1, the animated header stays in place, and load-more stays off. Refresh is enabled only in the "verifying" state, and a refresh still finishes after 500 ms.

Right now `initRefreshLayout` calls `p0(1f)`, `z(AnimHeader(context))`, `i0(false)` and `P(false)` on `binding.smartRefreshLayout`. For type 1 only, it then calls `i0(true)` again. `initEvent` registers the refresh callback through `y { onRefresh(it) }`, and `onRefresh` ends with `d0(500)`. These names say nothing. Other screens that use the same layout follow the same pattern and are moving to the named methods: `setDragRate`, `setRefreshHeader`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. I map each call one to one, so the values and their order stay exactly as they are. In particular, refresh is still disabled first and then re-enabled only for type 1.

The second problem is the base class. `BaseFragment` probably requires `initListeners` now and no longer declares `initEvent`, so `override fun initEvent` fails to compile. I add an empty `initListeners` override and turn `initEvent` into a plain function. Other fragments in this set make the same move. Before I'm done I need to find out what calls `initEvent` now. If nothing does, the click listeners on `tvVerifyTip`, `tvAgainSubmit` and `tvGoToLive`, and the refresh listener, would never be attached. `LiveKickOutFragment`, for example, already wires its refresh listener inside `initListeners`, so that placement is worth weighing too.

Some edge cases must keep working. Type 0, or any unknown type, leaves every panel hidden. Running the setup again for a new type must leave only one panel visible. Tests should pin these down:
- Refresh is enabled only for type 1.
- Load-more is always off.
- Exactly one panel is visible for types 1 to 4.
- A refresh calls `finishRefresh(500)`.
- The three click targets actually respond once the fragment is shown.